Opening the event map from the event overview list passes the list screen's own arguments bundle to the map, and modifies it in place when one exists. The map should get a bundle of its own, holding its configuration and the same view-model scope the list used to seed its filters and date.

Right now the map menu action copies the selected location and date into mapViewModel, then takes this fragment's `arguments` (or a fresh Bundle if there are none). It puts the ENTRY_POINT flag on that bundle and hands it to NavHelper.navigateToDialog. When the fragment has arguments, that mutates the overview's own bundle. The flag then sticks to the list screen, and the map inherits whatever configuration the list happened to carry. The map may also resolve its view model under a different scope than the one I just wrote filters into.

I'll build the map's arguments with EventScreenArguments.createArguments(requireActivity(), false) and set ENTRY_POINT on that new bundle. This describes the map's configuration and the scope of the view model being seeded, and it leaves the overview's bundle untouched. I still need to check what the false parameter selects and that EventMapScreen reads its scope from these arguments. A test should check that the overview's arguments do not gain ENTRY_POINT, and that the map shows the filters and date set from the list.